In the tab-switching code of BeautyMakeupControlView, the makeup and filter branches hold their selected index in locals called position2 and position1. The numbers say nothing about what the value is, and they make the two branches look linked when they are not. Rename them so each name says which selection it holds. Behaviour stays exactly the same.

When the user switches to TAB_MAKEUP, the code reads makeupSelection.getSelectedIndex() into position2. It sets makeupAdapter on mRecyclerView. If the index is not -1, it shows mDiscreteSeekBar, scrolls to that index and calls updateMakeupSeekBar with the adapter item there. Otherwise it hides the bar. TAB_FILTER does the same with beautyParamSource.getFilterIndex() in position1, filterAdapter, and updateSeekBar(filterItems.get(...).getIntensity(), 0, 1). The numbered names look like leftovers and say nothing about what each value indexes, so a reader has to trace where each one came from. I'll rename them to makeupIndex and filterIndex, after their sources.

The makeup case sits in its own braces, but the filter case does not, so its local shares scope with the rest of the switch. I need to check that no other case already declares a filterIndex or makeupIndex, or the rename won't compile. Every use of each variable sits inside its own case, so the rename touches nothing outside them. There is no change in logic, so no new test is needed. Existing behaviour stays the same: scrolling to the selection, and hiding the seek bar when the index is -1.